Result sets from row-producing commands such as REPLICATION MODE 1 can't give proper metadata. Today the driver's result-set metadata describes only the columns of a SELECT query. A client reading replication rows should be able to get the column count and types (INTEGER for the first column, BLOB for the fourteenth), find columns by name, and read values as objects, the same way it does with query results.

jdbcResultSetMetaData is built around a SelectStatement. It reads getColumnCount and getColumn straight from that statement and bounds-checks the index against the count, throwing 86015 when the index is out of range. SelectCommand, which produces replication rows, already has a getColumn that describes a position using the value in its first row. There is no shared type through which the metadata class could use it, though. I'll have the metadata class take a small interface that both SelectStatement and SelectCommand implement. I prefer this to an adapter or a second constructor, because findColumn, getObject and the other metadata paths will then all work from one source. SelectCommand's methods can throw dbexcpException, since they read rows lazily through getRows. So the interface declares that exception, and the metadata class wraps each call and converts it with getSQLException. That means getColumnCount now throws SQLException, which ResultSetMetaData allows. The range check goes through our own getColumnCount so the conversion applies there too.

The edge case is a command with no rows. The count should be 0 there, so every index fails with 86015 before anything reads row 0. While I'm in ColumnInfo, getColumnType has to carry the type through, so the SELECT side and the command side use the same setter. The result-set code that builds this metadata probably needs a look so it can pass a command as well. A test should pin down that REPLICATION MODE 1 reports 14 columns with INTEGER and BLOB types, that findColumn ignores case, and that getObject returns values by name, including null and an InputStream.